EDCoW's first signal for a term is meant to depend only on how often the term occurs in each interval. In practice it also picks up small variations from the per-interval tuple count. A term that occurs equally often in every interval should give an identical value in each one. A burst should still be found reliably when the background traffic varies at random.

In computeFirstSignal, each interval's value is Math.log(tupleC[i] + 1) minus Math.log((tupleC[i] + 1) / (termC[i] + 1)). The existing comment notes that this simplifies to log(termC[i] + 1). That holds in exact arithmetic but not in doubles. The division and the two logs each round, so the result carries a tiny residue that depends on the tuple count. When tuple counts differ from interval to interval, a term with a steady count gets a slightly wobbling signal. The wavelet stage probably treats that wobble as real variation, which can distort correlations or hide a genuine burst.

The fix is to compute Math.log(termC[i] + 1) directly and stop reading getTupleCountInIntervals there. This removes both the rounding path and the comment's requirement that tupleC be at least as long as termC. An empty interval still gives 0.

For the test, I want a seeded random background: eight common words, a varying number of tweets per second over 64 intervals, and flood, dam and river bursting together only in intervals 41 to 44. Detection with the same EDCoW parameters as the existing case must then include "dam,flood,river".